The support visit presenter still calls the schedule-date loaders through an opaque single-letter method, `y`, which says nothing about what it does. The call should read as a subscription taking success and error handlers, matching the other support presenters, so the code is readable and maintainable.

Right now `loadSchedule` and `loadScheduleByReason` in SupportVisitPresenter call `y` on the result of `getScheduleDates` and `getScheduleDatesByReason`, passing two lambdas. The first casts the result to ArrayList<ScheduleDate> and hands it to `handleSchedules`. The second calls `handleErrorCode(RESULT_INTERNAL_SERVER_ERROR)`. The name `y` hides that this is a subscribe call taking success and error callbacks. The same pattern is being renamed to `subscribe` in TechnicalVisitPresenter, SupportStatusPresenter and SupportModemPresenter, so this file should follow for consistency.

I only rename the call and keep both lambdas exactly as they are. The unchecked ArrayList cast and the fixed error code stay untouched; reworking them is a separate concern. I still need to check that the use case's return type really exposes `subscribe` with this two-callback signature, probably alongside the other renames in the project. A test should pin down that a successful emission reaches `handleSchedules` and that a failure triggers `handleErrorCode` with RESULT_INTERNAL_SERVER_ERROR, for both the visit-code path and the reason path.